Across the app, the results of findViewById carry explicit casts like (TextView) and (ImageView). These casts are redundant because the lookup already infers the target type. They clutter the code and probably draw lint warnings. The goal is to drop them everywhere and leave behaviour unchanged.

In the getView method of PagesGridAdapter, the photo, name and checkBox views are each fetched with findViewById and then cast explicitly to SquareImageView, TextView and ImageView. With the generic findViewById signature in the support library and SDK versions the project probably builds against, the return type is inferred from the assignment target. That makes the casts noise. The same pattern appears in BaseActivity, MainAdapter, OwnerAdapter, DirsAdapter, DialogsAdapter, ChatPage and other files, so I am cleaning them all at once rather than leaving a mixed style.

Removing the cast does not change where a wrong type would fail. The compiler still inserts a cast at the call site, so a mismatched layout id still throws ClassCastException at runtime. The inflated owner_grid_item layout has to hold the right view types, as before. There are no edge cases beyond compiling against a SDK version where findViewById is generic, which still needs a quick check. A test only needs to confirm the grid still inflates and shows checkBox visibility correctly.